The SharedPreferences helper objects expose their stored values through Java-style getter functions such as getIsLogin(), getWxNick(), getWxOpenId(), getWxUid() and getWxAva(). Kotlin callers have to write spUtils.getWxNick() where they would expect a plain property read. We want these read-only values to be readable as Kotlin properties (isLogin, wxNick, wxOpenId, wxUid, wxAva). The stored keys, defaults and save methods should stay as they are, so the two helper objects read consistently.

Right now each value in SPUtils is read through a no-argument function. It opens the preferences under spKey in MODE_PRIVATE and returns the stored value: false for isLogin, and an empty string for nick, openId, uid and ava. SPUtil has the same pattern for jpush, docId, rtoken, isNotice, isLogin, the WeChat fields and isFirst. Each value also has a separate save function. That mix makes the call sites look like Java accessors.

I plan to turn each getter into a val with a custom get(). The body stays as it is, so every access still reads SharedPreferences fresh, with no caching. That matters because the values change when the save functions run. A plain stored val would go stale, so it is not an option. I also don't want a var with a setter, because the save functions keep their own names and call apply(). The keys and defaults stay as they are. SPUtil's docId and refreshToken still default to null, while the WeChat fields default to "". I leave the comment on that difference in place.

Kotlin callers that use the old get…() form need to switch to property access. Java callers, if there are any, probably keep working: getIsLogin() becomes isLogin() for Boolean "is" names, and the others keep their getX names. That still needs a look across the project. A test should write each value and then read it back through the property, and check that the defaults hold when nothing has been saved.